Icon lookups in the dialogs still go through ResourceManager.getIcon, even though icon loading is meant to live in IconLoader. QuestionDialog's question icon and General tab icon should come from IconLoader, the same as in the other edit dialogs. That way icon access has a single owner and ResourceManager no longer serves icons.

QuestionDialog makes two icon calls, and both go through ResourceManager.getIcon. The first sets the "CORE_QUESTION" icon on iconLabel next to the heading text. The second fills tabIcons[0] with "TAB_GENERAL" when the General tab is built. The same pattern runs across many dialogs, including FunctionEditorDialog, PackageDialog, SchemaDialog and ClusterDialog. I am moving all of them to IconLoader.getIcon, so this file has to move too, or it will keep depending on the old entry point.

I keep the keys exactly as they are and only swap the class that serves them. I don't add a cache or a helper inside the dialog, because one call site per icon is already simple. There are two things I still need to check. First, that IconLoader resolves "CORE_QUESTION" as well as "TAB_GENERAL". Second, that the right import is present, because a missing import stops the build. A test should confirm that both icons are non-null once the dialog is built.